The two lambda classes that render the UI components are named UiComponentLambda and UiComponentLambda2. Those names say nothing about how the two differ. One renders a component from its props together with a captured callback, content or state holder. The other renders either a component from its props or a view's children, chosen by kind. A reader of the tests or the call sites cannot tell which class to reach for. The classes should get names that describe what each one does, and the tests that exercise them should be named to match, so the intent is clear without opening the source.

Today the binding-lambdas test builds instances of UiComponentLambda and UiComponentLambda2 directly. The first is built with either the flags/index-first constructor or the scope-first constructor. It dispatches on a switch index: indexes 0 to 8 pick date pickers, search bars, pull-to-refresh, radio button, snackbar host and switch, and anything else falls to the floating action button. The second takes target, argument, changed and kind, and dispatches on kind. Some of its branches take a scope and a props object (Text, Spacer, Shape, Slider, Slot and so on). Others take a view and a children holder (lazy column, tooltip, RN host, HostView) and return Unit. The test methods uiComponentsRestart and uiComponents2RestartPropsAndReturnChildrenResults mirror those opaque class names.

The need is naming, not behaviour. "UiComponent" describes both classes equally, and the trailing "2" only says there are two. What actually separates them is what they capture. The first always pairs props with a callback, content or state delegate. The second renders either from props or from a view's children. So I am renaming them PropsAndCallbackLambda and PropsOrChildrenLambda and updating their class docs to say this. I considered splitting the second class into two, one for props and one for children, since its kind switch mixes them. That would change dispatch and constructor shape, which goes beyond a rename. Keeping one class with the "Or" in its name is honest about the mixed switch without touching behaviour.

While I am in those classes, a few local names are misleading too. In the first class, invoke's parameters are called component and props, but they are really the composer and the changed integer. DateTimePickerLambda has the same component/props naming and a local called flags that actually holds the switch index. Its comment even has to apologise for that. Renaming these to composer, changed and context, and switching on this.switchIndex directly, removes the need for the apology. In PropsOrChildrenLambda some branches copy this.changed into a local and then into a $dirty variable. Inlining changed | 1 at the call keeps the same value passed to ChangedFlags.update. The unboxing of p2 must stay, because it is what throws on null or a non-Integer argument.

On edge cases, the rename must not disturb dispatch. Index 9 and above, and negatives, still reach the floating action button. An unknown kind still reaches the vertical slider branch. The ClassCastException still appears only at invoke time when a slot holds the wrong type. Bit 0 is still or-ed into the changed flags in every branch. The constructor parameter order differs between the two constructors of the first class and stays exactly as it is. I need to be careful not to "tidy" it.

Beyond the two source files and DateTimePickerLambda, any generated or hand-written call sites that construct these classes must be updated. Those probably sit in the component registration code and still need a look. The files move, so imports or references by simple name elsewhere have to follow.

The test changes only names. Its methods become propsAndCallbackComponentsRestart and propsOrChildrenRestartPropsAndReturnChildrenResults, and every construction uses the new class names. The assertions themselves should pin the same contract as before. These are the drawn component names for indexes 0 to 8, SmallFloatingActionButton for index 9, and ClassCastException for a FAB props object at index 0. For the other class, the per-kind drawn name with flags 3, Slot drawn from a ChildScope, Unit returned with the children passed through for view kinds, and the MaybeMatchContentsLayout wrapper around inner content for kind 1 on a HostView. If all of these still pass unchanged, the rename is behaviour-preserving.